The websocket client misbehaves in several ways. A connect attempt that exceeds its timeout is reported as failed, yet the socket can still open afterwards. A send that times out keeps writing in the background while the next send starts. A streamed message is treated as finished whenever one read returns fewer bytes than the frame buffer, so a message can end early. A UTF-8 character that falls across two frame-sized chunks arrives garbled. Timeouts should really end the attempt, messages should arrive whole and undamaged, and disconnecting should be safe while a connect is in progress.

Today the connect path takes the future returned by WebsocketClientHolder's connect and waits on it with connectTimeout. When that wait throws, for example on TimeoutException, I log the failure and rethrow as HttpCommException, but I never touch the future. Jetty keeps working on the upgrade, so a slow server can complete it later and leave the client connected after we have reported a failure. The send path has the same gap: on an InterruptedException, ExecutionException or TimeoutException I throw, but futureTask is left running and can overlap with the next write.

The fix for both is to cancel the pending future in the catch block. For the connect I have to move the futureSession declaration out of the try block and initialise it to null, because the failure can also come from building the URI before any future exists. Cancelling with true is correct: the caller is then told the attempt failed, so nothing else should complete it. I prefer cancelling here to closing a late session from a callback, because a callback would let the connection open for a moment first.

The streaming loop decides completeness in two ways. It treats the message as complete after a short read, bytesRead smaller than bytes.length, or once the expected byte count is reached. The short-read rule is wrong, because InputStream.read may return fewer bytes at any time without the stream having ended. I keep only the expected-count rule. When the expected size is unknown (getExpectedOutgoingBytes returns -1), the end is the read that returns -1. By then I have sent every part with complete set to false, so I close the message with an empty final part. I do that only when totalBytesRead is above zero. An empty stream still just breaks out, as it does now, and never starts a partial message it would then have to finish.

In the string path, sendBytes decodes every chunk separately with new String(bytes, UTF_8), so a multi-byte character split at a chunk boundary becomes replacement characters on each side. I will carry state across chunks instead: one CharsetDecoder per message, plus a byte buffer that keeps the undecoded tail. After a chunk has been decoded, at most three bytes of an unfinished character can remain, so the buffer is sized bytes.length plus 3. The decoder receives endOfInput equal to complete. On the last part, a truncated trailing sequence is therefore replaced rather than held back. The decoder is set to REPLACE on malformed input so that, like new String, bad bytes never throw. A CharBuffer sized to the remaining bytes is always large enough, since UTF-8 never produces more chars than bytes. The raw-bytes branch does not need the decoder, but the signature has to carry it.

The disconnect method currently checks session and closes it without any lock. I will wrap that in sessionMutex so it cannot race the code that sets session during a connect. Whether every place that assigns session also holds sessionMutex still needs a look.

The tests should pin down both behaviours. First, a connection with a short attempt timeout against a server that delays the upgrade past it must throw HttpCommException and must still be disconnected well after the server would have answered. Second, with the 4-byte frame buffer, sending "abc" followed by é must deliver exactly that string, because é's two bytes fall across a chunk edge. The existing large-payload case should keep arriving whole now that a short read no longer ends the message.